When PrivacyCheckBox is used with attributes but no icon attribute, it takes the custom-icon path with a resource id of 0 and clears the checkbox's background and button. It may then crash while measuring because there is no left compound drawable. Without an icon, the view should keep the normal checkbox appearance and measure without crashing.

Right now the measuring code checks `iconResId != null` to decide whether to strip `checkBox.background` and `buttonDrawable` and apply a custom icon. When attributes are supplied, the id comes back as 0 rather than null if the icon attribute is missing, and the existing comment already admits this. So the branch runs with id 0 and clears the default checkbox visuals for nothing. Later, `checkBox.compoundDrawables[0].bounds.width()` dereferences the left drawable directly. It is null whenever no left drawable was set, which probably includes this case, so measuring can throw.

I'll treat 0 the same as null in the condition and make the icon-width read null-tolerant, falling back to 0. I keep the null check rather than changing how the attribute is read, because that path still needs a look. The width fallback also covers any other path where no left drawable gets set. A test should inflate the view with attributes but no icon, check that the checkbox keeps its default button and background, and check that measuring does not throw.